When an item in the list is tapped and there are several items, the message shows the wrong position: the number "1" is glued onto the index, so the third item reads as "21" instead of "3". The message should show the item's one-based position.

In the multi-item branch of the click handler, the message is built by string concatenation. After item.getTitle() and a space, the expression getAdapterPosition() + "1" is evaluated inside a chain that is already a String. That appends the text "1" to the zero-based index rather than adding one to it, so index 2 shows as "21". The comment above the call even documents this as current behaviour.

The fix is to parenthesize the arithmetic, (getAdapterPosition() + 1), so the integer sum is computed before it joins the string. I also rewrite the comment to describe the one-based position. getAdapterPosition() can probably return NO_POSITION (-1) during layout changes. That would now print 0, so it is worth a look, but it is not part of this fix. The single-item branch has its own message and is left alone. A test should tap the item at index 2 in a list of several items and assert that the message contains "3" rather than "21".